The suspend block that resolves the lower and upper bounds of an animated range still works with the old float vector type from the `motion` package. The rest of the animation code now works with a vector type in the `animation` package. This block needs to produce bounds of that type so it keeps compiling and interoperating with the updated converters and consumers.

Right now `SuspendBlock` takes each bound through `StateConstants.cast` using the converter from `RolloutHelper.getFirst(converter)`. For the lower bound this happens in state 204 and for the upper bound in state 47417. It stores the results in locals typed as `motion.FloatVector`. The comment on the lower case says a null result falls back to the holder's default. The vector type has moved to `animation.MotionVector`. So the local declarations and the casts on the converted values must name the new type, or the cast fails or the code no longer lines up with what the converter returns.

I only need to retype `lowerVector` and `upperVector` and their two casts. The state machine, the XOR constants and the fallback labels stay as they are. Otherwise I would risk changing control flow in this state-driven code. The fallback branches that assign these locals elsewhere probably also need to produce `animation.MotionVector`, and that is worth checking. Whatever takes the resolved vectors afterwards has to accept the new type too. A test should show that both bounds come back as `animation.MotionVector` with the expected component values. It should also show that a null conversion still takes the default fallback for each bound.